The keyboard-hiding code in ObjectHolder looks up the input method service with the raw string "input_method". That string needs a comment to explain it. Readers should instead see the named framework constant, so the lookup is self-describing and consistent with similar cleanups elsewhere.

Right now hideKeyboard casts this.value to a View. If the view is not null, it calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the window token and flags 0. The literal works, but the comment's first sentence exists only to translate it. The same kind of cleanup is happening in other classes, where bare SDK_INT numbers like 26 and 28 become Build.VERSION_CODES.O and P. Using Context.INPUT_METHOD_SERVICE follows that pattern.

I need to import android.content.Context, since the file probably doesn't import it today. The constant's value is the same string, so behavior is identical. The null-view guard stays, and the comment shrinks to just noting it. I'm not adding a null check on the returned manager, because that would be a behavior change and out of scope. A test only needs to confirm that hideKeyboard still requests the input method service and hides the soft input for a non-null view, and does nothing when the view is null.